For the HomeAqua gateway device map, a key whose first byte is 0x80 or higher decodes to a wrong, typically negative, number. The key should read as an unsigned big-endian value, just as the comment describes, so that high keys map correctly.

In HomeAquaGatewayMap the four key bytes are combined into key2, a long. The comment says the key is unsigned big-endian, so 00 00 01 02 should give 258. The current expression masks key[0] with 0xff, but then shifts it left by 24 while it is still an int, and only casts the result to long after that. When the top bit of key[0] is set, the shift lands in the int sign bit. The value goes negative before the widening happens, and the cast keeps the sign. Keys of 0x80000000 and above therefore come out as negative numbers.

The fix is to widen to long before the shift, so that masking, widening and then shifting keeps the value positive. The other three terms never reach bit 31, so they can stay as int arithmetic. The group calculation only uses 16 bits and needs no change. A test should check that bytes 00 00 01 02 give 258, that 80 00 00 00 gives 2147483648, and that FF FF FF FF gives 4294967295.